Several names in the audio list screen don't describe what they hold, and that makes the code hard to follow. A field called playerViewModel holds an AudioPlayer, not a ViewModel. The RecyclerView is called firstView. The selected AudioDetail is called itemId. The popup helper reference is named nonCanOpenJust, and the current list is called audioListByCategory. Neighbouring screens have the same kind of naming. I want these names to say what each thing actually is, with no change at all in behaviour, so that later work on the list and its popup menu is less error-prone.

AudioListFragment gets its AudioPlayer from localViewModel.getPlayer() and stores it in a field named playerViewModel. The fragment observes its startedEvent and stoppedEvent through AudioChangeObserver, and it calls setTracks and play on it when the play button of a row is tapped. The name makes a reader look for a ViewModel lifecycle that isn't there. The player is a plain object handed out by the shared AudioLocalViewModel. I'll rename the field to player. That matches the type and puts it clearly beside localViewModel and listViewModel, which really are ViewModels.

The lateinit RecyclerView firstView is the only list in the layout (R.id.commenlist). Its parent is used as the root for inflating the empty view, it receives audioAdapter, and it is the target passed to setOnLoadMoreListener. "First" suggests there are others. recyclerView is the honest name.

Inside the rtones_item_next coroutine, the local itemId actually holds selectedItem, which is an AudioDetail, and its id is read out separately into audioId. Having itemId and audioId side by side invites someone to treat itemId as an identifier. I'll call it detail. The null checks stay exactly as they are: detail non-null, audioId non-null and localViewModel non-null before findFavoriteKey runs on the IO dispatcher.

The Ref.ObjectRef holding the MenuPopupHelper is named nonCanOpenJust. I can't tell what that name was meant to convey. I'll rename it popupHelper and keep it wrapped in Ref.ObjectRef, because PopupMenuTask takes that ref and I don't want to change its signature in a naming pass. The helper is still built with setForceShowIcon(true) and handed to the Main dispatcher launch. In the item click listener, audioListByCategory is just localViewModel.currentList, so it becomes currentList. The replacement condition stays byte-for-byte in logic: currentList is replaced when it differs from audioList by equality or by size.

I considered a broader cleanup, such as dropping the Ref wrapper, using viewLifecycleOwner instead of activity for the observers, or replacing GlobalScope. Each of those changes behaviour or lifetimes, though, and the point here is a reviewable rename with zero semantic change. Mixing the two would hide any real change among dozens of renamed identifiers. Those can come separately.

Because the same confusing names recur, the rename belongs in the neighbouring files at the same time:
- FavListFragment: its playerViewModel becomes player and favViewModel becomes localViewModel, including the comment that mentions it, and imp becomes dao.
- MainFragment: mainAdapterFragment, mTab and mViewPager become pagerAdapter, tab and viewPager.
- MainActivity: nLay becomes waitOverlay.
- AudioPlayer: the misspelled foucsResult in play becomes focusResult.

All of these are private fields or locals. Still, I should search the project for any reflective or string-based access before relying on that, and check that no other class reaches these members. The fields are private, so the compiler will catch any missed in-file usage.

A test can't observe a rename directly, so the goal is to pin down that behaviour is unchanged. Worth covering:
- Tapping play sets the tracks and plays the chosen item.
- The overflow menu's favourite entry shows the title and icon that match the favoriteKey lookup.
- A row click updates currentList only when the list differs by equality or by size.

A clean build plus existing UI checks on the list and favourites tabs should be enough to confirm it.